Audio playback only moves on to the next book when the current book is one particular book. For every other book, finishing the last chapter just stops playback, although the next book should start at chapter 1, stopping only after the last book. The progress timer also keeps running after the service is destroyed, and an old player is not fully freed when a new track starts.

When a chapter finishes and `IsiActivity.chapter_1` is at or past `b.chapter_count`, the code sets `i = b.bookId + 1`. It only searches for the next non-null book when `i == 58`. That hard-coded check means only one book ever continues into the next. In every other case the loop is skipped and playback probably stops. The loop already runs up to `getMaxBookIdPlusOne()`, so the right guard is `i < bookMaxCount`: continue whenever another book id exists, and stop only after the last one. An edge case is a run of null books after the current one. The loop already skips those, but I still need to check what happens when it finds no non-null book. Tests should pin down that a middle book advances to the next book at chapter 1, and that the final book stops.

In `onDestroy` the player is released, but `timer` is never cancelled, so its task can outlive the service. Cancelling it there ends it with the service. When new playback starts, the old `mp` is reset and stopped but not released, which leaks the native player. Releasing it is right only if a fresh `MediaPlayer` is created before it is used again. I need to confirm that the rest of that method reassigns `mp`.